The generated binding classes, including BottomSheetSimpleSearchBinderImpl, take their binding component as an unclear type `b_2` from package `t2`, when the data binding library expects its own `DataBindingComponent`. The bindings should take and pass along the standard component type so they match the library's API and stay consistent with the other binding classes.

Today BottomSheetSimpleSearchBinderImpl imports `t2.b_2` and uses it as the binding component type in its public constructor and in the private constructor that takes the bindings array. It still passes that object to `mapBindings` and to the superclass constructor. Those are `ViewDataBinding` APIs, which probably expect `androidx.databinding.DataBindingComponent`, so the unclear type breaks the link between the generated class and the library. The fix is to import `DataBindingComponent` and use it in both constructors. I am not adding an adapter or a cast, because the class only forwards the component. The slot count of 8 and the casts by index stay as they are.

The same type swap is needed in the sibling binders: booking search, accounts search, web view voucher, navigation menu item and vehicle expense row. The last two also register ids through `R.ViewIds`, which should become `R.id`. Whatever creates these binders, probably a mapper, still needs a look so it passes the matching type. A test should inflate the sheet and check that the binding builds and that each cast view resolves to the right id.